In the test helper that logs in and opens MainActivity, a tips dialog left on screen by an earlier test's late network reply carries over into the next test. It holds the app's single "a tip is showing" state, so that test's own tips never appear and its checks fail. Each test should begin with no leftover tip.

The AppStart helper checks that login opened MainActivity, then builds and sets up that activity with Robolectric and idles. Robolectric's ShadowDialog resets its list of shown dialogs between tests in the same process. But a TipsDialog that a previous test's screen showed for a reply arriving after that test ended is counted as shown in the next test. The app probably allows only one tip at a time through some flag, and this stale dialog keeps it set. New tips in the next test are then refused.

Just before building MainActivity, I'll take ShadowDialog.getShownDialogs(), keep only the TipsDialog instances, and dismiss each. Dismissing should go through the dialog's normal path and clear the app's flag, where resetting the flag directly would not. I still need to check that TipsDialog's dismiss really clears it. Other dialog types stay untouched. A test should show a tip at the end of one run, then in the next confirm that a fresh tip appears.